The account tests are too weak in two places. The "call account manager" test expects a dial to a fixed number that is probably also a customer's number in the fixture data, so it would still pass if the app dialled the wrong person. The forgot-password test never checks which area code is preselected. Both should pin down the exact numbers the user sees and dials.

In callAccountManager the test logs in as owner, opens the third tab, taps the telephone entry, taps the first row's call button in the dialog and expects an ACTION_DIAL intent for tel:98765432. That number comes from the shared fixture, and it is probably not unique to the business manager, so the test cannot tell whether the number really comes from the manager's contact list. It also never reads the button label. I will first give the manager a distinctive number by setting "value" to 51239876 on the first entry of businessMan's contactList in store "1001" through BackendServer.db(). Then I will assert that the button reads "撥打電話：51239876" before tapping it, and that the dial URI is tel:51239876. If the wrong source were used, both the label and the intent would fail.

On the forgot-password path, the phone step lets the user pick a region from a popup, and the test goes straight to choosing Hong Kong. I want to record that the code sent when nothing else is picked is "+853". I will read activity_change_psw_area_code right after assertSteps and before the tap, because after choosing HK the value changes. Neither assertion should need any app change. The test only checks what the screens already show.